When a service item view is rebound quickly, for example while scrolling a recycled list, an icon load started for an earlier item can finish late. It then overwrites the icon for the current item and records the wrong dark-mode state. Each view should only show the icon for the item it is bound to now.

At the moment the background block sets `imageIsDarkMode` from `k_2.d(serviceIcon.context)` right away. It then loads the bitmap through `AppIconLoader.getAppIcon` and posts `serviceIcon.setImageBitmap(bitmap)` to `mUiHandler` with no check. If the view has been rebound to another `info` in the meantime, the late post puts the old package's icon on the view. The dark-mode flag was also written off the UI thread for a load that may never be the visible one. Because of that, the staleness check in `onAttachedToWindow` can be misled.

I'll keep the computed mode in a local. Inside the posted runnable I'll check `showItemInfo === info` by reference. Only when that holds will I set the bitmap and `imageIsDarkMode` together, so the flag always matches the icon on screen. Cancelling earlier loads would be a wider change. A guard at the point where the result is applied covers out-of-order finishes with no change to the loader. I still need to confirm that `showItemInfo` is assigned on the UI thread before the load starts. A test should bind A, then B, let A's load finish last, and check that B's icon and mode are kept.